After the mission's boss is destroyed, the stage counter can move past the boss stage. The spawner then treats every stage beyond 10 as a boss stage, so it keeps spawning bosses. The wanted outcome is that once the boss is gone, nothing more spawns and the mission can wrap up cleanly.

Right now `update()` switches on `Assets.gameState`. Stages 0 to 10 each map to a wave method, and `default` picks the boss pattern from `Assets.difficulty` (`spawnBoss`, `spawnRaid` and so on). Because that is the `default` branch, any gameState above 10 still runs the boss pattern, not just the boss stage itself. If the stage advances after the boss dies, probably while the mission-complete sequence runs, fresh bosses or raid waves keep appearing. That would clash with the expectation that the enemy list is empty once `missionDone` is set.

I'll replace `default` with an explicit `case 11`. Any state past 11 then falls through the switch and spawns nothing. I'll also update the doc comment to say this.

Clamping gameState elsewhere would also work, but it would spread the fix across files, while the spawner is the natural place to decide what each stage spawns. States below 0 also stop spawning after this. Nothing should produce them, but that still needs a look.

A test should destroy the stage-11 boss, run frames, and assert that `missionDone` is set and the enemy list stays empty.